Null-parameter checks across the app call an unclear helper, `a4.j_2.f`, and equality uses `a4.j_2.a`. Neither name says what it does. Readers must dig to learn they are null and equality checks. The checks should read as the standard Kotlin intrinsics, with the same behaviour, so the code is readable and consistent.

In `GridItemsBuilder.invoke`, the grid scope is cast from the argument and passed to `a4.j_2.f` with the label "$this$LazyVerticalGrid" before the sections list is handed to `gridScope.items`. The same pattern shows up in button labels, menus, item lambdas, view-model actions, and the network builder. Data classes such as `ErrorState` and `PushPermissionState` also compare fields with `j_2.a`. The helper's name says nothing about its purpose, so I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the calls these helpers act as. I prefer that over adding comments or a local wrapper, since it makes the code self-explaining.

Behaviour must stay identical. The argument name strings, such as "$this$LazyVerticalGrid", stay the same, so any exception message keeps naming the same parameter. It is probably worth checking that `Intrinsics` is on the classpath and throws where `a4.j_2.f` did. Where files import `j_2`, the import has to change too. A test should pin that a null scope still throws and that the grid still receives `list.size()` items.